The string-builder helper used across the app, a_2.c in android.support.v4.media, has a name that says nothing about its purpose. Callers building error messages, download paths and labels are hard to read. It should get a descriptive name, and every caller should keep working unchanged.

In BelrarelExporter, two failure paths build their exception text through android.support.v4.media.a_2.c. One fires when a page never loaded. The other fires when belrarelWriter.addPage refuses a page. The call takes the sticker type name plus a space, appends the size from codeToStickerSize, and passes the result to PathUtil.concat with the Korean suffix. The helper returns a StringBuilder seeded with its argument. The same opaque call appears in the calendar activities, the theme and font download dialogs, SearchHistory.toString and a logging call. Renaming it to TextAndTotals.newBuilder makes each call site say what it does.

I'm keeping the behaviour exactly as it is: same argument, same StringBuilder return, same chained appends. Only the class and method name change. That means every reference has to move in the same step, including the explicit import in InstagramBookThemeMainActivity, and the other callers probably still need a search to catch them. A test should check that the exception message text is identical before and after.